Adapter delegates across the app are built through a project-local wrapper, app.adapter.ViewBindingDelegate, instead of the AdapterDelegates library's own view-binding DSL. That duplicates library behaviour and diverges from its conventions. The search-criteria header delegate and its siblings should be built with the library's builder directly, with rendering and matching unchanged.

createCriteriaDelegate currently constructs its AdapterDelegate through ViewBindingDelegate. It passes BindingInflater, a predicate that matches only SearchByCriteriaHeader and ignores the list and position, and DelegateConfigurer. I want every delegate factory to call adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl instead. That way there is one well-known builder and no homegrown one that mirrors it. Here the swap is just the import and the call name, and the predicate keeps its meaning.

The harder part is the other call sites. In the library builder the bind hook is bind and the binding property is binding, not onBind and viewBinding, so block bodies elsewhere need renaming. DelegateConfigurer probably uses those names too and needs a look. The named arguments here, inflaterFactory, predicate and configurer, still need checking against the builder's parameters. ViewBindingHolder is still imported in some files, so whether it keeps working with the library builder is another thing to confirm. A test should check that the delegate reports SearchByCriteriaHeader as its view type, rejects other items, and binds as it does now.